The script interpreter's state names its stacks in a misleading way. The string stack is read with casts to String, so it appears to hold general objects rather than only strings. The stack-pointer fields use terse "Sp" names that do not say they track how many entries each stack holds. Every opcode handler repeats these names, so the confusion spreads across many files. I want the stack fields and their counters named for what they actually are, and used consistently by every handler, with no change to how any script op behaves.

Every handler in this class works the same way. It pops or pushes on ScriptState through intStack with intSp, or stringStack with stringSp. A pop decrements the counter and reads at the new value. A push increments it and writes one below. So the counter is the current number of entries on that stack, not a pointer to a free slot, and intStackSize and objectStackSize say that directly. Other callers read from stringStack with a (String) cast, which suggests the backing array is typed more broadly than String. I should confirm the declared element type on ScriptState. If it is an Object array, objectStack is the honest name, and "string stack" misleads anyone who wants to push something else.

I considered leaving the fields alone and adding comments on ScriptState. That fixes nothing at the many call sites, where the names are read far more often than the declaration. Renaming the fields is mechanical and the compiler checks it. Any handler I miss becomes a compile error rather than a silent bug, which makes a full rename low-risk.

The main edge case is that the arithmetic must not move. Every multiplier and every "- 1" offset stays exactly as it is, and so does the direction of each increment or decrement. This covers the two-at-once pops, such as the int pop in FaceData that subtracts 688681354 and the object pop in Tilemap.indexOfString that subtracts -1095344702. pushStringArrayElement pops an int and pushes onto the other stack, so both renamed counters meet in one handler there; I need to keep each stack paired with its own counter. The guard logic in the action-table check must also stay as is. That handler pushes 0 when the id is missing, and pushes 1 only when the id is found and guard is positive. The same pass renames a few unrelated fields and methods in other classes, such as world.shift to tileShift, useAlt to useSecondary, and the Tilemap methods. Those also need every caller updated, including subclasses that implement the renamed abstract fillRegion.

A test should pin behaviour rather than names. Run a handler like pushStringArrayElement on a prepared ScriptState and check three things. The int stack size drops by one, the object stack size rises by one, and the pushed text sits at the new top. Similar checks for pushVarpValue and popVarp would show that values land in the same slots as before.